The example's login web view callback assumes its message is always a ZZUser and casts it unconditionally. When login fails, for example while offline, the callback now gets a non-user message, and the example crashes with a ClassCastException. It should print the status and whatever it receives, and should not break.

Today DorberenExample passes initWebView a callback that casts message to ZZUser and prints its uuid and name. That only holds on the success path. The tests elsewhere now check that offline calls such as dorberenLogin, getToken, validateClassCode and save report Dorberen.STATUS_ERROR to their callbacks. So the web view callback can probably also be called with an error status and a message that is not a user, perhaps a string or null. The cast, or for a null message the getUuid call on it, would then throw inside the callback.

I want the example to stay a simple one-liner, so I check `instanceof ZZUser`. On a match I print "user", the uuid and the name as before. Otherwise I print the raw message. I could branch on status instead, but checking the message type holds up even if an OK status ever carries something else. A null message just prints "null". No other file needs to change for this.